When the mediation config comes back empty (a null summary or one with zero samples), the interstitial loader is destroyed but its listener still hears that an ad loaded. Callers then think an ad is ready when nothing is. The listener should instead get a load failure signalling no fill.

Right now MediationConfigCallback.accept checks whether the loader is still open. If the Summary is null or getSamplesCount() is 0, it calls loader.destroy() and then listener.onAdLoaded(). The comment even notes this contradiction. A publisher who reacts to onAdLoaded by showing the ad will try to show a destroyed loader, and it will fail or do nothing.

InterstitialListener already defines a failure path with a LoadError, so I will call onAdFailedToLoad with LoadError.NO_FILL and import the listener type. I am not inventing a new callback. NO_FILL is the honest classification, because the config simply has nothing to serve, which is not a network or internal error. I keep the destroy-then-notify order and the early return, and the closed guard stays in place. A test should cover both the null summary and the zero-sample summary. For each, it should assert that onAdFailedToLoad(NO_FILL) fires exactly once, onAdLoaded never fires, and a closed loader gets no callback. Other places that relied on the old success signal in this path probably need checking too.